FeedsTask, and the sibling tasks for recent, delayed and liked videos, store and pass an argument called "offset" that is actually the user id for the user-scoped API calls. The name misleads readers into thinking it is a paging value, which invites misuse. Rename it everywhere so the code says what the value is.

FeedsTask takes an int in its constructor, stores it in a field named offset, and passes it as the first argument to usersUserIdFeedsGet. Judging by the method name, that slot is the user id. Paging already comes from elsewhere: model.cursor for feeds, and model.skip and limit in the other tasks. So "offset" is simply the wrong name, and next to real paging values it is easy to pass the wrong number. I rename the field and the constructor parameter to userId. I do not add a new type or reorder the parameters, because the position and the int type stay the same and callers keep compiling unchanged. A wrapper type would be more churn than the confusion is worth.

The same mislabel appears in RecentVideosTask, DelayVideosTask and LikedVideosTask, so I rename it in all four to keep them consistent. Behaviour does not change. Callers should still be checked to make sure they really pass a user id there. A test could build each task with a known id and check that the API receives that id as its user parameter, while the cursor and skip handling stay as they are.